In the chat screen, the message list is meant to jump to the newest message when the first page of history loads, when a message is received, and when the user sends one. It often fails to land on the last message. Newest messages should always end up in view.

Today every "scroll to bottom" call does lv_message.setSelection(lv_message.getBottom()). getBottom() is a layout coordinate, the view's bottom edge in pixels inside its parent. It is not an item position. setSelection expects an adapter index, so the list goes to whatever row matches that pixel number. Depending on screen size and how many messages are loaded, that index can be past the end or well short of it. This explains why the list only sometimes lands at the bottom.

The fix is to pass the last valid index, lv_message.getCount() - 1, at all three places: the first-page history load, the incoming-message path after notifyDataSetChanged, and the sent-message path. The later-page branch stays as it is, because it selects messageBeanList.size() on purpose to keep the old top message in view. An empty list gives -1, and I should check that ListView handles that quietly. A test should fill the list with more messages than fit on screen, then check that the last visible position equals getCount() - 1 after loading, receiving and sending.